The call screen and the other parts of the app that touch the local call-task database use short, unclear names such as `n_2`, `r0`, `j0`, `a0` and `x` for the database, its queries, sorting and results. The `io.realm.RealmQuery` import sits right beside them, so the code mixes two vocabularies. It is hard to tell what `updateDatabase` deletes or when, and every change is a guess. All of this code should use the library's own public Realm API. Behaviour must stay exactly the same: which tasks are found, their order, and what gets deleted, updated or created.

Today `PhoneActivity` holds its database as an `n_2` obtained from `n_2.l0()`. In `updateDatabase` it builds a query with `realm.r0(CallTask.class)`. It sorts with `n("time", a0.ASCENDING)`, filters with `d("name", …)` and `d("number", …)`, and takes the results with `h()`, typed as `x`. Every deletion is `realm.j0(r -> results.a())`. The comments already describe the meaning: matches are sorted earliest `time` first so `get(0)` is the earliest, and `a()` deletes all matches. So the only problem is readability. The branch logic on `isRepeat`, `callEnded`, `isRepeatSelected`, `getRepeatCount`, `dismissed` and `isRejected` is fine and should not move.

Each name maps one to one onto the public API:
- `l0` is `Realm.getDefaultInstance`.
- `r0` is `where`.
- `n` is `sort` with `Sort.ASCENDING`.
- `d` and `c` are `equalTo`.
- `h` is `findAll`, returning `RealmResults`.
- `i` is `findFirst`.
- `j0` is `executeTransaction`.
- `a()` on results is `deleteAllFromRealm`.

I will rewrite the calls in place with the real names. I will not add a helper or repository layer over the database. Such a layer would change structure on top of a rename and make it harder to check that behaviour is unchanged. I will keep the statement order exactly: sort first, then the two `equalTo` filters, then `findAll`. I will also keep `results` as a raw `RealmResults` with the `(CallTask)` casts on `get(0)`, so that nothing beyond naming shifts. The update branch inside the transaction keeps its null check on the first item. The branch that deletes when the first item's `getRepeatCount()` is 0 stays as it is.

The same vocabulary appears elsewhere, so everything has to move together or the build breaks partway:
- In `VirtualCallFragment`, the `callTasks` field becomes `RealmResults<CallTask>` and the field `realm` becomes `Realm`. Swipe removal uses `deleteFromRealm(position)` in place of `b(position)`. The recent-task lookup uses `equalTo`, `sort` and `findFirst`. Expired-task deletion wraps `task.deleteFromRealm()` in `executeTransaction`.
- `CreateCallActivity`'s duplicate check becomes `equalTo` plus `findFirst`, keeping the rule as it is: type 1 matches on callType, name and number, other types on callType 2 and name only. `saveAndFinish` becomes `beginTransaction`, `createObject` and `commitTransaction` around `saveCallTask`.
- `TimeService.checkDueTask` keeps its ascending iteration and early return.
- The shared test helpers `seed` and `tasks()` need the same treatment, since they use `s`, `h0`, `x` and `r0`/`h`.

Other files still to be rewritten probably use these names too, so I will search the project for every remaining `g.b.` import.

Tests should cover the behaviour this rename must not disturb:
- A non-repeating task is removed after the call screen updates the database.
- A repeating task with `isRepeatSelected` is removed once the call has ended.
- A rejected repeating task with a positive repeat count is updated rather than deleted.
- Only the earliest match by `time` is the one touched.
- Swiping deletes the task at that adapter position.
- Creating a duplicate writes nothing.
- A saved task is readable back through `tasks()`.

Seeding through the rewritten `seed` helper exercises the transaction path directly.